Several screens keep their mutable state in Kotlin properties that code outside Kotlin has to reach directly. This covers the video detail screen, the other detail and player screens, search, filter, settings and the short-video home tab. Today those properties are only visible through generated getters and setters. Callers that read or write them as plain fields (the detail, the episode index, timers, handlers, ad loaders, counters) do not line up with how the classes are compiled. The wanted outcome is that this state appears to Java-side code as ordinary public fields, while Kotlin callers keep working unchanged.

In VideoDetailActivity, properties such as detail, episodeIndex, progressTimer, mainHandler, progressTask, lastLoadTime, elapsedSeconds, currentPosition, duration, adShowing and retryCount are plain Kotlin vars and vals. So are the ad-related ones: autoHideHandler, hideRunnable, hideCount, refreshRunnable, nativeAd, interstitialAd, detailAdLoader, changeAdLoader, changeAd and detailBannerAd. Kotlin compiles each of these to a private backing field with a getter, plus a setter for each var. Helper classes like AdTimerRunnable, HostCallback and TimerTaskRunner are handed the activity and probably touch this state from the outside. Any such caller written against a plain field, like activity.retryCount or activity.mainHandler, cannot see it. That would explain why only this subset of properties needs attention, though each use site still needs a look.

The fix is to mark exactly those properties @JvmField. The backing field then becomes public and no accessors are generated. Kotlin call sites keep the same property syntax, so nothing in Kotlin has to change. I could instead rewrite every outside caller to use getX/setX. That spreads across many helper classes and keeps the accessor indirection on hot paths like progress timers. PlayActivity already uses @JvmField on state, handler, ad and retryRunnable, so following that pattern is consistent.

There are constraints. @JvmField is not allowed on lateinit, private, open or overriding properties, or on properties with custom accessors. nativeAdLoader is lateinit and already exposes its field, so it stays as it is. VideoDetailActivity is declared without open, so its members are final and the annotation applies cleanly. The vals (mainHandler, autoHideHandler, hideRunnable, refreshRunnable) become public final fields, which only means outside code cannot reassign them. I leave properties like sourceIndex, vodName, playRecord, isFavorite and playerModel alone because they probably have no field-style callers. The same treatment is needed in DetailActivity2, SettingsFragment, HomeShortFragment, SearchActivity, FilterFragment and PlayActivity, and probably in further files too.

A test should confirm the module compiles, with every outside field access resolving. It should also check that the Java-side timers and ad runnables actually read and update the activity's live state: for example, retryCount increments persist and hideCount advances across posted runnables. Kotlin-side behaviour should stay the same.